When a setting changes while an earlier delayed sync is about to fire, the older sync clears the shared pending-sync timer even if a newer change has already set up its own delay. The newer pending sync is then lost track of, so later changes can start overlapping delays. The older sync should clear the shared timer only when that timer is still its own.

The delayed sync task posts its work to the main looper about one second after it runs. Once it has started the sync, it sets the static syncDelayTimer to null so the next flagged change starts a fresh delay. Because the field is static and shared by every instance and caller, a change flagged in the window between a task's scheduling and its handler running can already have replaced syncDelayTimer with a new timer. The old task then nulls the newer timer's reference unconditionally, and the code no longer knows a sync is pending.

My fix is to have each doSyncTask record, when it is constructed, the timer it is being scheduled on. The comment on that field says the timer is made just before the task, so capturing syncDelayTimer in a field initializer works. The handler then clears the field only when it still holds that same timer. Comparing by reference is enough, and it needs no extra counter or lock as long as both the scheduling and this clearing happen on the main thread. That still needs checking in the code that schedules the task.

A test should flag one change, flag a second one before the first handler runs, and check that the first handler leaves syncDelayTimer pointing at the second timer. When only one change is flagged, the timer should still be cleared as before.